The coin history DAO interface types its suspend-style insert and delete continuation parameter as an unclear single-letter type, f_2. That hides what callers must pass and couples the DAO to an opaque name. Its signatures should use the standard Kotlin coroutine continuation type, matching the Room-backed implementation.

CoinInfoHistoryDao declares insert and delete as methods that take a CoinInfoHistory plus an eb.f_2 and return Object. getAll returns LiveData of the list. The Object return and trailing parameter are how a Kotlin suspend function looks from Java, so f_2 is really a continuation. The implementation class is moving onto the real Room and Kotlin types, RoomDatabase and kotlin.coroutines.Continuation. If the interface keeps f_2, the implementation's overrides no longer match. So I type the parameter as Continuation<? super Unit>. Wildcarding it that way is how a Unit-returning suspend function appears to Java.

I change only the import, the two signatures and the doc comment. getAll stays untouched. ValdeTecDao already has the same edit for its CcCoin methods. Any remaining callers that still pass the old type probably need a look. A test should check that a history insert through the coroutine API persists and that getAll then lists it, highest roomId first.